The composable code in this module still types its callbacks and lambdas with opaque short aliases: nm.a_2, nm.q_2, nm.p for function values, om.q_2 as a lambda base class, and am.d0_2.a as the unit return value. The same code already names kotlin.jvm.functions.Function0 for parameters such as onSearchClick. That makes the search bar row, its click handler and its restart block hard to read and easy to get wrong. I want these spots to use the standard Kotlin function, lambda and Unit types throughout, with no change in behaviour.

In the search bar composable, a cached click handler is built around onSearchClick and stored with groupComposer.u. It is then cast to nm.a_2 before being passed to clickableSingle$default. The row layout block gets its node factory as nm.a_2 and its materialized content as nm.q_2, and it invokes that content through a method named l. The key-hash setter is typed nm.p. The two nested classes, RestartBlock and SearchClick, extend om.q_2 and implement nm.p and nm.a_2, and both return am.d0_2.a from their generic invoke. Meanwhile onSearchClick itself is already declared as kotlin.jvm.functions.Function0. So one file mixes two vocabularies for what are probably the same things.

From how they are used, nm.a_2 takes no arguments and nm.p is the restart lambda with composer and force, so two arguments. nm.q_2 is called with three arguments (the skippable-update wrapper, the composer, 0). om.q_2 acts as a lambda base, and am.d0_2.a is returned where a unit result belongs. These line up with Function0, Function2, Function3, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so I use those names directly. Renaming the aliases in place or adding wrapper interfaces would keep two parallel names for one concept. Using the standard types lets the callbacks line up with the Function0 parameters already here.

Inside the file the edits are local. The cast of the cached click handler becomes Function0. The factory, content and setter locals become Function0, Function3 and Function2. The call on the materialized content switches from l to invoke, since Function3 exposes invoke and not l. RestartBlock becomes a Lambda implementing Function2, and SearchClick becomes a Lambda implementing Function0. Both return Unit.INSTANCE. Their constructors and typed invoke overloads stay as they are. The composition flow, the key-hash guard on updater.f() and areEqual, and the "search_bar" tag all stay the same.

This only compiles if the producers agree. nodeFactory.a(), nodeFactory.b() and w2.v_2.c(...) must actually return Function0, Function2 and Function3 or subtypes of them. Otherwise these assignments need casts, so their signatures still need a look. clickableSingle$default must accept a Function0 in that slot, and endRestartGroup.a must accept the new RestartBlock. The same rename has to happen in every other composable that uses these aliases, such as the channel about fragment, the post likes row and the TLC card view. Any leftover l call on a content lambda would break once its type is Function3. Any remaining om.q_2 subclass also needs to move over, including local classes like the per-avatar click handler.

A compile check across the module is the main guard. Beyond that, a test should confirm that tapping the row tagged "search_bar" calls onSearchClick exactly once, and that the icon's own no-op click does not. A recomposition test should confirm that RestartBlock re-invokes the composable with the same onSearchClick and changed value and returns without error. That pins down that only the types changed and not the behaviour.